When a second common dialog is shown while an earlier one is still on screen, the earlier dialog's buttons misbehave. Tapping cancel or confirm on the older dialog fires the newer dialog's callback and dismisses the newer dialog, which leaves the older one stuck on screen. The back key cannot close it, so the user has no way out. Each dialog's buttons should act only on their own dialog: fire the callback passed when that dialog was shown, and close that same dialog.

CommonDialog is a singleton. Every show() overwrites the callback field and currentDialog. The click listeners built in createView read those fields at click time, not when the view was created. So after a second show(), the first dialog's cancel and confirm handlers call the second dialog's callback and dismiss currentDialog, which is now the second dialog. The first dialog stays up. It is set non-cancelable, and the comment says only the buttons close it, so the user is trapped.

The fix is to have each view capture its own state. For the callback, I copy the field into a final local inside createView, and the anonymous listeners close over that local. The dialog does not exist yet when createView runs, because builder.createDefaultDialog() is called afterward. So I can't capture it as a local the same way. Instead, once the dialog is created, I attach it to the content view with setTag. The handlers then read rootView.getTag() and cast it to Dialog, with rootView made final. This needs no new fields and no change to the builder. A per-call holder object would also work, but the tag is simpler.

There are edge cases. If the tag is missing, the cast yields null, and the existing catch around dismiss prints the stack trace, the same as before with a null currentDialog. The header comment needs updating to match, and so does the inline comment about the null dialog. A test should show two dialogs back to back with different callbacks. Tapping a button on the first one should invoke only the first callback and dismiss only the first dialog, leaving the second showing.